The home screen's permission and map-camera callback no longer fits the rest of the home screen. HomeActivity now registers it for permission results and camera-idle events through the standard AndroidX activity-result and Google Maps listener APIs. This class instead implements two interfaces with unclear names and reads its views and camera data through single-letter members. The screen's bindings now expose named views such as mapPin and cardMapLoading. The callback should plug into those standard APIs and named bindings, and behave exactly as before: permission handling, the permission dialog, and the pin and loading-card update when the camera stops.

Today HomePermissionCallback implements f.b_2 and v8.b_2, whose purpose is unclear from the names. It overrides a(Object) for the result and b() for the camera event. The result handler switches on kind. Kind 0 treats the result as a Map<String, Boolean> of grants but reads grant state again from the activity. When needed, it builds a non-cancelable Dialog around a binding typed l4.a_2 and sets its content from dialogBinding.b(). Any other kind treats the result as a single Boolean and shows a toast on denial. The camera handler reads activity.googleMap as a v8.h_2, takes its camera position via b(), and reads the target from a field called O. It then toggles binding fields j and h, which are the map pin and the loading card.

The cause of the mismatch is on the activity side. HomeActivity passes this object to registerForActivityResult, which expects androidx.activity.result.ActivityResultCallback. Its googleMap field is now a com.google.android.gms.maps.GoogleMap, so an idle listener has to be GoogleMap.OnCameraIdleListener. ActivityHomeBinding is now a named class in the app's databinding package, and its fields include mapPin and cardMapLoading. The old package-less databinding import and the single-letter field reads cannot resolve against it.

So I switch the implemented interfaces to ActivityResultCallback (raw, since one class serves both result shapes and the activity already suppresses the unchecked cast) and GoogleMap.OnCameraIdleListener. I rename the overrides to onActivityResult and onCameraIdle. Then I use getCameraPosition(), CameraPosition.target, getRoot() on a DialogPermissionBinding, and the named binding fields. I considered keeping the old interfaces and adding adapters in the activity, but that leaves two parallel sets of callback types for no gain. Implementing the real interfaces directly lets the activity pass this object straight through.

The two initialState locals read HomeActivity.INITIAL_STATE and are never used. I drop them instead of carrying a dependency on that constant into the new activity. The q9.a_2 null-check calls, PermissionDialogInflater.INSTANCE.b and dialogAction.f keep their unclear names for now. I still need to confirm that the inflater really returns a DialogPermissionBinding and that the dialog action accepts one, or the cast fails at runtime.

Behaviour must not move. The camera handler's guards stay in place: a null map, a null camera position or a null target all leave the pin and loading card untouched. The kind switch, the comment that the permission map never decides the outcome, the dialog being non-cancelable by back press and outside touch, and content being set before show() all stay as they are. The raw ActivityResultCallback means a wrong kind for a given launcher would only fail at the cast, as it does today.

A test should check several things. onCameraIdle with no map, or with a position lacking a target, changes nothing. With a target, it makes mapPin visible and hides cardMapLoading. Kind 1 with false shows only the toast and makes no new request. Kind 0, on the path that needs the dialog, shows a dialog that cannot be cancelled and whose content is the DialogPermissionBinding root. It is also worth confirming that HomeActivity registers this class for both permission launchers and as the map's idle listener, and that everything compiles against the new binding classes.